The flip view's accessor for its invisible text view is named getmInvisibleTextView. The stray "m" is the member-field prefix leaking into the public API, and it reads badly at every call site. The score board detail screen and the flip clock test both call it. It should be renamed to the conventional getInvisibleTextView, with all callers updated. While touching the score board screen, the save handler should be tidied. It currently copies each value into throwaway locals, including a boxed Boolean, before filling the record. The saved record must stay exactly the same.

FlipLayout exposes its mInvisibleTextView through a public getter called getmInvisibleTextView. The name carries the Hungarian field prefix into a method, which is unusual for Java getters and makes the callers look odd. ScoreBoardDetailActivity uses it in four places, once after each of the up and down flips for both players, to put the new score into the invisible text view. FlipClockTest uses it to assert the text after a flip. I rename the getter to getInvisibleTextView and update every caller in one pass. A deprecated alias would carry two names for a project-internal view with so few users, so I don't keep one. I still need to search the rest of the project for other callers, since any I miss will stop compiling.

The save branch of the click handler copies sNameOne, sNameTwo, mScore1 and mScore2 into locals nameA, nameB, score1 and score2. It computes timeYear5 and timeClock2, and declares a boxed Boolean aBoolean set to false. Only then does it create mScoreBean and assign each local to a field. None of those locals is used anywhere else, so the indirection adds nothing. I create the ScoreBean first and assign straight from the source values. The date comes directly from TimeUtils.millis2String with "yyyy.MM.dd", the duration directly from the chronometer's trimmed text, and selected from the literal false.

The refactor must not change behaviour, so ordering matters. The date and duration are still taken at the moment the button is pressed, and the chronometer is read in the same branch as before. The bean is still appended to mScoreBeans before the whole list is serialised with GsonUtils and written to SPUtils under "score". The existing comments stay true. Saving twice still adds two records, and new records still start unselected. I keep those comments next to the assignments they describe. Inlining the Boolean removes a needless box and unbox, and the field receives false either way.

The clamping in the score handlers, where mNumMax caps the up buttons and zero is the floor for the down buttons, stays as it is. Only the getter name changes in those branches. The flip calls with 1001 and "SCORE" are also left alone.

For testing, FlipClockTest already checks, after a flip and after idling the main looper, that the invisible text view holds the next value and that the shown value matches. Updating it to the new getter keeps that coverage. For the save path, a useful test presses save and decodes the stored "score" JSON. It should check that the last entry has both names, both scores, a date in year.month.day form, the chronometer text, and selected set to false. Pressing save twice should give two identical entries.